The guardian form test only checks that a valid guardian saves. Nothing checks that the save button stays off when the input is bad. A blank name, or a phone number the form marks as invalid, must keep saving disabled. Today a regression there could let incomplete guardian records through without any test failing.

The existing test in PlayerGuardianActivityTest saves a well-formed guardian and checks the stored name and phone. The negative side of the form has no test. That means the Boolean that getSaveButtonAvailability exposes on PlayerGuardianViewModel is never checked while the name is whitespace-only or the phone is flagged invalid. I'll add a second test. It signs in, sets AppDataManager.currentPlayer, and launches the activity with a null player_id. It then waits on the main looper until guardianDegreeList is loaded, so that a real degree can be picked.

I'll drive the view model directly rather than through binding fields. That keeps the test about the validation rule and not about the layout. The edge cases to pin down are these. First, a name of only spaces with a valid degree and a valid phone should still give FALSE, so blank means trimmed-blank. Second, a real name with onPhoneTextChange passing false for a short number should also give FALSE. Both assertions compare against Boolean.FALSE, not "not TRUE", so a null LiveData value would fail the test too.